The notification centre should carry more than promotions. When a customer's order moves to a new status, or support answers one of their appeals, that should arrive as news. Tapping the news should open that order or that appeal. Promotion news should also show the dates it runs, in the form "с … по …".

Today nothing checks any of this from the customer's side. The existing notification test also still expects an unread counter of "2", which no longer matches once the extra promotional news is part of the sample data. Both should be pinned by screen-level tests.

The current notification test in ProfileJobsTest signs in and waits for tvNotificationCounter to show "2". It opens NotificationsListFragment, checks two promotional texts, marks everything read, and confirms the counter hides. The sample data probably now includes a further unread promotion, "Неделя кроватей", so the first expectation has to become "3". The rest of that test stays the same.

For the new behaviour I want a separate test that drives it end to end. It places an order with placeOrder, signs in, then asks the fake backend to move the order to status 3 and to answer the appeal with the fixed id. After that it opens the notification centre from ivNotification. From there it checks three things. The "Неделя кроватей" row shows a text starting with "с " that contains " по ". Tapping the row "Заказ №…: Собирается" lands on OrderDetailFragment, showing the order number. After a back press, tapping "Ответ на обращение" opens AppealDetailsFragmentNew, showing "Качество товара: Некомплект". I expect status 3 to read "Собирается", but the status mapping still needs a look.

The notifications list sits between the toolbar and the mark-read, filter and warning blocks, so on the default screen few rows would be laid out. I give the test an h1000dp qualifier rather than scrolling here. Finding the promo row only walks the RecyclerView's current children, so a tall screen matters. After the back press I look the RecyclerView up again instead of reusing the old reference, because the fragment's view may have been recreated. The same scenario goes into ProfileMenuJobsTest as well. There it uses a helper that scrolls to each adapter position, which is sturdier if the list outgrows the screen. That file needs imports for RecyclerView, Config and the three fragments.